Several of the SMCS push methods take a list parameter whose name doesn't match what the method does. The update-resource, delete-resource, delete-app-resource and delete-person-app methods all call their argument `listAdd…`, as if they handled additions. This holds in the service interface and in the implementations too. Anyone reading or debugging the delete and update paths is misled into thinking they handle new records, and copy-paste mistakes become easy. Please make the parameter names say whether each method deals with updates or deletions. No behaviour or signatures (beyond names) should change.

Right now `pullUpdateResourceToSmcs`, `pullDeleteResourceToSmcs`, `pullDeleteAppResourceToSmcs` and `pullDeletePersonAppToSmcs` in the police-one implementation all take a parameter named in the `listAdd…` style: `listAddSyncResource`, `listAddSyncAppResource`, `listAddSyncPersonApp`. The bodies are correct for their intent. The update method builds a `ResServiceReqBean` per resource and uses the `/cmc/api/v1/mr/resservice/{resServiceId}` path. The resource delete replaces `{resServiceId}` with the resource id and issues a DELETE through `execute`. The app-resource and person-app deletes build `AppResourceReqBean` and `UserAppReqBean` for their endpoints. The only problem is the name. It was almost certainly carried over from the matching add methods, and it now lies about the data.

The same stale names sit in the `BasicPullSmcsService` interface's default methods. They also sit in `XdjaBasicPullSmcsServiceImpl`'s overrides of `pullDeleteAppResourceToSmcs` and `pullDeletePersonAppToSmcs`. Fixing only one implementation would leave the interface contract misleading. So I'll rename consistently across all three: `listUpdateSyncResource` for the update method, and `listDeleteSyncResource`, `listDeleteSyncAppResource`, `listDeleteSyncPersonApp` for the deletes. That mirrors the existing `listAdd…` convention, so the add, update and delete triples read as a set.

I considered collapsing these to a neutral name like `resources` or `list`, since the method name already says what happens. But the project's convention is clearly `list<Action><Type>`, and keeping the action in the name helps where the variable is used far from the signature. A narrower fix would be renaming only the loop variable or adding comments, but that leaves the parameter itself wrong. The cleanest option is to rename the parameter and update every reference in the body: the `CollectionUtils.isEmpty` guard and the enhanced-for source in each method.

Java parameter names are not part of the method signature for overriding or binary compatibility. Callers pass arguments positionally, and overrides don't need matching names, so no call site has to change. The only places I need to touch are the bodies that refer to the old name. Missing one would be a compile error rather than a silent bug, because the old identifier would no longer resolve. In the XDJA implementation the old names appear in the method signatures and loop headers. Those bodies are wrapped in try blocks, so I need to check that no catch or logging line further down also mentions the old name. Other implementations of `BasicPullSmcsService`, if any, probably still carry the `listAdd…` names for these methods. They should get a look for consistency, though they would compile either way.

Testing-wise, this is behaviour-preserving, so a test should pin down that nothing moved. An empty or null list still returns early with no HTTP call. A non-empty delete list still produces one DELETE per resource against the path with the id substituted. The update path still sends the built request bean to the same URL. If existing tests around these methods pass unchanged and the project compiles, the rename is complete.